The order tests reach into the fake backend's state by repeating server.find("orders", id) everywhere. The same call appears many times in the order detail tests and the order list tests, and again inside the shared base class's status helper. This is noisy, makes the tests harder to read, and ties every test line to the string "orders". I want the order tests to look up a stored order by its id through one short, shared way. No test should change in meaning. The tests should read more plainly, and changing how an order is fetched should mean editing one place.

The order tests all extend OrderTestBase. Whenever a test needs to inspect or change an order that the fake backend holds, it calls server.find("orders", id) directly. The order detail tests use it to check that a deleted order is gone (assertNull on the result). They use it to backdate createTime so an unpaid order times out, and to read the invoice's taxNo after submitting the fill form. They also use it to read addressId after picking a new address, to read the review fields on a product after commenting, and to flip status to 4 to simulate a backend change. The order list tests do the same kinds of things. The base class's own status(orderId) helper repeats the call as well.

None of this is broken. The issue is repetition and readability. The collection name "orders" is a string literal scattered across two test classes and the base class. Every line that only wants "order 1001" has to spell out the collection. The base class already provides helpers like status(orderId) and dialog(), so an order-lookup helper fits the existing style.

I plan to add a protected order(int id) to OrderTestBase that returns server.find("orders", id) as a Gson JsonObject. The base class needs the JsonObject import. I'm assuming find already returns that type, since the tests call addProperty, getAsJsonObject and getAsJsonArray on its result. That should be confirmed in BackendTestBase or the server class. status(orderId) should then go through order(orderId), so the collection name for order lookups lives in exactly one spot.

I considered a broader helper that takes the collection name, or extra helpers that set a property in one call. Neither fits well. Only orders are looked up this way in these tests, and the call sites do quite different things with the object: mutate it, read nested objects, pass it to remove. Returning the live JsonObject keeps all of those working unchanged. A narrower setter helper would not cover them.

On edge cases, the deletion checks rely on the lookup returning null for a missing order. The helper simply passes through whatever find returns, so assertNull(order(1001)) keeps its meaning. The list test removes an order from server.state().getAsJsonArray("orders") by passing the found object. That only works if order() returns the same instance held in the array, and a plain pass-through does. Mutations such as addProperty("status", 4) must also hit the live state, which holds for the same reason. The helper must not copy the object.

Every call site in both test classes switches to order(id). No behaviour changes, so no new test is needed. The existing tests are the check: deletion assertions still see null, the timeout test still sees "Cancelled" after the backdated createTime, and the polling test still reacts to the status change. If all of them pass as before, the refactor preserved the semantics.